On the Mine page, a later config reload that leaves out `leader_info` entirely is not handled the way an empty `set_leader_url` is. The "be a leader" entry should follow the same rule either way: shown first, then hidden when the data is missing. The test should also guard against it never being shown at all.

The test `laterConfigsKeepMenusAndAmountsAndHideWhatIsMissing` opens the fragment with `sid_card` and then renders a second config. Today that config still carries `leader_info` with an empty `set_leader_url`. So it only covers the "present but blank" case, never the "key absent" case a real backend can send. The test also never checks that `fl_mine_be_leader` was visible before the reload. A later "hidden" result could therefore pass even if the entry was never shown.

I'll add an assertion right after `open` that `fl_mine_be_leader` is `View.VISIBLE`. I'll also drop `leader_info` from the rendered JSON so the fragment has to cope with a missing object, where it probably reads a null today. The later expectations for the be-leader view, probably "hidden", stay where they are. The fragment code that reads `leader_info` needs a look to be sure it copes with the absent key. The test should pin down both the visible-to-hidden transition and that no exception is thrown when the key is missing.